Coroutine scopes throughout the minutes UI are typed as the opaque `p7.w_2`, when they are really kotlinx coroutine scopes. Declare them as `kotlinx.coroutines.CoroutineScope` everywhere, including the drag-selection handler's `scrollState`, so the code reads clearly and is typed consistently against the standard coroutine API.

`DragSelectionHandler` keeps a field named `scrollState` and takes a matching constructor parameter, both typed `p7.w_2`. That name says nothing about what the object is. Callers such as `InputViewKt` build it by casting a remembered value to that same type. From its use in launching work it is probably a coroutine scope, and despite its name it is probably not a scroll state. Keeping the unclear alias makes every holder of a scope depend on it, and it hides the real contract.

I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and leave the field name alone, so callers do not have to change. The same replacement has to happen in the other places that use `p7.w_2`: the lambdas and actions that store a scope, `DetailTopBar`'s argument cast, and the task classes' `i` casts. Otherwise the build fails, or the casts no longer match. Anything that still refers to `p7.w_2` needs a check to make sure it is the same type. A compile of the whole project is the main test. Drag selection should also still scroll as before.